The shared button click listener declares its callback as an audio listener, yet callers actually hand it action callbacks or answer callbacks, which it casts by action code. The declared type should honestly cover every callback kind it receives.

Today ActionClickListener stores its listener as AudioListener, both in the field and in the constructor. onClick never treats it as audio, though. For codes 0 to 15 it casts the listener to ActionFunction and calls it with no argument. For codes 16 and up it casts to AnswerActionListener and passes a GameAction. So the declared type names a callback kind the class never uses. Callers that store these listeners, such as itemListener in AnswerListAdapter, inherit the same misleading type.

I could split the class in two or add a dedicated interface. But dispatch already works by code plus a cast, so the smallest honest fix is to widen the type to kotlin.Function. That is probably the common supertype of both callback interfaces, which I still need to confirm. Pairing a code with a listener of the wrong type still fails only at runtime.

AnswerListAdapter's field and every construction site need the new type. A test should check that one code from each range invokes the matching callback.